The app opens its preference store in several different ways (`open`, `of`, `getInstance`) and reads and writes it under several method names (`getValue`, `getValueOrDefault`, `setValue`, `putValue`, `get`, `put`). This makes the code harder to follow and maintain. The task-download settings should use the same way of opening the store as the rest of the app. The stored keys, the defaults and the values already saved must stay exactly as they are.

`TaskPreferenceStore` backs `QueueManager.TransferSettings` and keeps two settings in the "tdownloader_task_preference" store. The first is "user.taskpreference.download.maxtasks", read as an `Integer` with a default of -1, meaning no limit has ever been stored. The second is "user.taskpreference.download.allow.mobile.data", read as a `Boolean` with a default of `Boolean.FALSE`. All four accessors, two reads and two writes, obtain the store through `PreferenceStore.open(context, ...)` and then call `get` or `put`. Other callers reach the same class through `of` or `getInstance` and through differently named accessors. I am consolidating on `getInstance` plus `get`/`put`. `getInstance` is already the form the rating and tutorial code in the router activity uses, and `get`/`put` are already what this class calls, so only the factory call changes here. That is less churn than keeping `open` and moving every other caller onto it.

The keys, the store name, the value types and the defaults stay the same. Values saved earlier are therefore still found, and an unset limit still reads as -1 and unset mobile data as false. I still need to check whether `getInstance` caches per name while `open` may have built a fresh wrapper each time; cached state must not go stale across the background callables. Any remaining callers of `open`, `of`, `getValue`, `setValue` or `putValue` elsewhere need the same update. A test should pin down three things: the unset defaults, a round trip through each setter and getter, and that values written before the switch are still read back afterwards.